The rule that flags a Map or Collection being added to itself gives false positives when the argument is the same field reached through a different object. For example, `map.putAll(other.map)` or `a.items.addAll(b.items)` is reported as a container being added to itself, even though two separate containers are involved. Real self-additions must still be reported: `list.add(list)`, `this.map.putAll(map)`, `map.put(k, (map))`, and a static field used with or without its type name. Users should only see warnings for actual self-insertion, because the current noise makes the rule hard to trust.

The comparison method takes the receiver and the argument of put, add, putAll or addAll. For each side it resolves a binding: from the name itself for a simple or qualified name, or from the field name for a FieldAccess. It reports when both bindings are non-null and equal. The comment inside the FieldAccess branch already says the weak point. A binding stands for a declaration, not an object. So `map` and `other.map` resolve to the same field binding and compare equal, and `a.items` against `b.items` does too.

The fix is to keep the binding check and also compare the object the field is reached through. For a QualifiedName that object is the qualifier. For a FieldAccess it is the expression before the dot. Both sides need to agree on it. I can't compare runtime objects statically, so the best I can do is compare the qualifier expressions structurally. I want to reuse the existing findSimilar for that rather than compare toString output. I still need to check how findSimilar behaves when its second argument is null, for the case `other.map` against plain `map`. That case has to come out as a mismatch.

Before comparing, the qualifiers have to be normalised, or `this.map.putAll(map)` would stop being reported. A bare name and `this.x` refer to the current object, so a ThisExpression qualifier should count the same as no qualifier at all. A qualifier that resolves to an ITypeBinding means a static field reached through its type, as in `Foo.MAP.addAll(MAP)`. A static field belongs to no object, so that also normalises to "no object". I'll put this in a small private helper that returns null for these cases. Otherwise it returns the qualifier with parentheses removed via ASTHelper.removeParenthesis, so `(other).map` and `other.map` compare alike. The final condition then reads: bindings equal, and either both receivers are null or findSimilar says they match.

Qualified names with deeper chains, such as `a.b.map`, have the qualifier `a.b`. That is a Name whose binding is a variable, not a type, so it stays as an object and gets compared. An unresolved name still yields a null binding and never matches, and I'll keep saying that in the comment. Method-call receivers like `getMap().put(k, getMap())` are outside the simple-name and field-access branches today, and this work doesn't change that. The analyze javadoc should now say the argument must be reached through the same object and give `map.putAll(other.map)` as a case that is not reported. The imports for ITypeBinding, QualifiedName and ThisExpression need adding.

Other rules in the project are getting a similar alignment, treating a bare call and a `this.` call the same. I don't need to touch them for this rule, but the `this` normalisation here matches that direction.

Tests should pin down several cases. These should still be reported: `list.add(list)`, `this.map.putAll(map)`, `map.putAll(this.map)`, `map.put(k, (map))`, `other.map.putAll(other.map)` and `Foo.MAP.addAll(MAP)`. These should not be reported: `map.putAll(other.map)`, `other.map.putAll(map)` and `a.items.addAll(b.items)`. Each of these needs both the qualified-name form and the FieldAccess form, for example `this.other.map`, so both branches are covered.